The all-categories screen in the profile section no longer builds against the current shared UI and coroutine utilities. The calls it makes for the state layout's content view, for collecting view-model state and for feeding the adapter do not match what those utilities now offer. The screen should compile again and keep working as it does now: binding to the content view, updating state and background, and refreshing the category list with diffing.

Right now the fragment's view-binding delegate calls getContentView() on the StateLayout and falls back to the root view when that is null. The state flow is consumed with collectLifecycle inside launchInLifecycle, and the raw result is handed to adapter.refreshWithDiff. These calls probably no longer line up with the shared helpers. The StateLayout lookup now seems to be findContentView(), which still returns null when there is no content view, so the null fallback stays. launchInLifecycle has to be imported explicitly, and plain collect is enough because the launching scope already ties the work to the lifecycle. refreshWithDiff probably expects a list of AdapterItem now, while the result list is typed more broadly.

I am filtering with filterIsInstance<AdapterItem>() instead of changing the view model's result type. It is the smallest fix, but any element that is not an AdapterItem will be dropped without notice, and I still need to confirm that the view model only emits CategoryHeader and similar AdapterItem subtypes. A test should check that a result mixing headers and category entries reaches the adapter in the same order with nothing missing, and that a null result still leaves the background and list as they are.